On large screens the column grid adds extra columns beyond the requested count, which is intended. But if the RecyclerView is detached and attached again, for example when the activity swaps its content view and then puts the list back, the column count keeps growing instead of staying at the same value. The grid should show the same number of columns after every reattach, computed from the originally requested count.

Right now, `onAttachedToWindow` passes `calculateSpanCount(columnCount)` to our own `setSpanCount` override. That override also stores the value as `columnCount`. So the first attach replaces the requested count with the widened one, and the next attach widens the already widened value again. The global layout listener has the same problem. It casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, which dispatches to the override and overwrites `columnCount` too. That cast also only works while the RecyclerView still uses a grid layout manager.

I want `columnCount` to keep meaning "what the caller asked for". A caller's explicit `setSpanCount` should still update it. Internal recalculations should only change the span the grid actually uses. So in both places I call the superclass's `setSpanCount` directly: `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` inside the listener. I don't want a separate "base count" field, because bypassing the override already gives this without extra state. It also removes the cast, so the listener no longer depends on what `getLayoutManager()` returns. The comments should say that columnCount is preserved.

The test should check a large landscape screen twice: once after the first attach and once after swapping the content view away and back. Both should give 4. A normal screen should still give exactly the requested 3.